Error-log reporting in the SSO common module has gaps. There is no single call that stores one error log and then sends what is queued, so each caller has to do both steps itself. When there is no network, the send callback gets -1 through its normal result path, so callers cannot tell a failure from a count. The error-log call sites pass a "trace number", but the server calls this value a sub code. The module should offer a store-and-send call, report the no-network case as an error, and use "sub code" naming everywhere.

Today `sendLogs` returns early in some cases. Otherwise it launches `senderJob` on a Default-dispatcher scope and reads the pending logs with `repository.getErrorLogs()`. A null result or an empty id list ends the job and clears `senderJob`, so a later call can start again. When logs do go out, the network check looks at `activeNetwork` and its capabilities. If either is missing, it calls `resultEmptyCallback.onResult(-1, null)`. That puts a failure on the same channel as a real result, which is the confusing part. I want that path to call `onError(-1, null)` instead. Any callback implementations then need an `onError` that handles it. I still need to check every implementer of that callback.

Nothing in this class stores one log and then flushes the queue. I'm adding a suspend `send(json)`. It inserts the entry on an IO scope and calls `sendLogs()` only when the insert reports more than zero. A failed insert sends nothing. I'm also wrapping the fetch, insert and network send in small helpers around `repository` and `task`. The other choice is to keep calling `repository.getErrorLogs()` and `task.sendLog` straight from the coroutine bodies. The helpers keep those bodies short, and I can probably swap them out in tests more easily. I'm making `senderJob` internal rather than private so that module tests can see whether it was cleared.

`Utils.sendErrorLog` needs a holder for the fields it fills: client id, app name, SDK version and device ids, browser details, request URI and data, the throwable, and the access token. I'm giving it a fixed limit of 5 stack lines. I'm also adding an `isValid` check that rejects null, the literal string "null" in any case, and blank values. Along with this, the call sites rename `traceNumber` to `subCode`, as in the blockstore helpers that pass "01" and "02". The request exception handler's property is now read as `handler`, and `getClientId` returns a non-null String. Those callers have to compile against the new names.

Tests should cover these cases:
- With no active network, the callback gets `onError(-1, null)` and never `onResult`.
- A `send` whose insert returns zero or less never reaches `sendLogs`.
- A null or empty fetch result leaves `senderJob` cleared so that a second `sendLogs` can launch.
- `isValid` rejects null, "NULL", and whitespace-only input, and accepts ordinary text.